The personal-trainer setup page crashes in two situations: when it restores the previously saved height, and when a menu item for a setup field is picked, if no trainer is loaded or the trainer has no last record. The page should just skip the work in those cases. The height label should also be formatted the same way other numbers in the app are.

When the page selects the last height, it dereferences mManager.getPt().last_pt directly, and the menu-item handler does the same before mapping the group and item id onto a field. If getPt() returns null, which can probably happen before the trainer is loaded or after it is cleared, or if last_pt is still null, both paths throw a NullPointerException. I will read getPt() once into a local PersonalTrainer and check both it and last_pt. If either is null, the height-restore code returns early and leaves the picker as it is. The menu handler returns true, so the event still counts as handled and no other code acts on it. I considered a default Record instead, but edits made to a throwaway object would be lost without anyone noticing.

The height dialog's callback still calls getPt().last_pt without a check. It probably only runs after the page has set up, but I still need to confirm that. I am also replacing the string concatenation with Utilities.toString so the label is formatted the same as elsewhere. Tests should cover a null trainer and a null last_pt in both paths, with no crash and the menu handler returning true.